On the login screen, a reply is handled according to whichever request was sent last, not the request it answers. If a user starts a login and then sends a password reset before the login reply arrives, or the other way round, the earlier reply is handled as the wrong kind. Each reply should always be handled as the request it belongs to.

Right now REQUESTCODE is set to 0 just before the login request and to 7 just before the reset request in onClick(DialogInterface, int). Both requests register the fragment itself as the listener, and onUserResult picks its branch by reading REQUESTCODE only when a reply comes in. Any request sent in between overwrites that value. So when a login and a reset are both in flight, the first reply to arrive is handled under the code of whichever request was sent last. The UserService constructor already gets the code, but the UserListener callback only passes the result object, so the listener cannot recover it.

I'll give each request its own small listener that remembers the code the request was sent with. It sets REQUESTCODE to that code and then passes the result to the fragment's onUserResult. Changing the UserListener interface to carry the code would work too, but it would touch every implementer. Per-request listeners leave onUserResult and its branches untouched. The account screens already have the same fix: their dialogs read the code, so their listeners also restore it. Here I probably only need to set the code, but I still need to check whether anything besides onUserResult reads REQUESTCODE. I'll update the field comment to match. A test should start a login and a reset with their execution held back, let both finish, and check that each reply takes its own branch.